The network diagnostics screen hard-codes the public host it pings for the internet connectivity step. That host should come from the app's settings instead, so the target can be changed per deployment or environment without editing the activity.

In DetailSetActivity, the step handler for the local-network result (case 1) stops the spinner and shows "连接正常" or "连接失败". It then starts the internet check by calling checkConnectivity with a literal public host name and false. That literal is the only place the host is defined, so changing it means recompiling the activity. Other endpoints such as ip_lookup_url and stats_url already live in the settings map that StandIns builds. The clean fix is to read the host with Settings.get("ping_host") at the call site and register a ping_host entry alongside the other keys. A constant or a second hard-coded fallback in the activity would keep the value out of config.

The default registered for ping_host is 127.0.0.1. A loopback ping probably always succeeds, so with this default the internet step no longer tests real reachability until the value is overridden. That needs a look. I should also confirm what Settings.get returns for a missing key and whether checkConnectivity handles null. A test should pin down that case 1 passes exactly the configured ping_host value, still with false, and that changing the setting changes the pinged host.